Entities that use Joda `DateTime` fields cannot be stored in Mongo through the plugin, because no conversion to and from `java.util.Date` is registered. Reading them back should give a `DateTime` in UTC. Also, every injection point currently builds its own Mongo client configuration instead of sharing one.

Today the plugin's `configure` binds `MongoClientConfig` to `MongoClientConfigImpl` with no scope, so every injection point gets a fresh config object. The provider for the client, by contrast, is a singleton. The data converters registered through `bindToDataConverter` cover only currency and currency code. That leaves Spring Data Mongo with nothing to map Joda `DateTime` onto a BSON date. I make the config binding `Scopes.SINGLETON` so the client provider and anything else needing it share one instance.

For dates I add two converter enums as `INSTANCE` singletons in `MongoOperationsProvider`, matching the existing `CustomConversionsProvider` pattern, and register both directions through `bindToDataConverter`. Both pass null through. Reading back builds the `DateTime` in `DateTimeZone.UTC`, so the original zone is not preserved. URI converters are defined beside them but I am not registering them in the plugin yet.

A test should start the plugin against an in-memory Mongo server and save and reload an entity. Ideally it should also round-trip a `DateTime` field and check that the instant survives and the zone comes back as UTC.